The e-lock status report test checks only that the summary screen opened from the drawer (report 3229) shows as many rows as the server returns. Nothing checks what happens when a user taps a row. Tapping a lock is supposed to open its map screen for that same lock, and a break there would go unnoticed. The test should cover that tap behaviour too.

Right now elockStatusShowsServedLocks opens "3229" through the runner and asserts the fragment class is ElockStatusSummaryFragment. It also compares the served row count for getElockStatusSummary with DetailScreenRunner.tableRows(summary). It never uses the rows themselves. I want to keep the count check, but first hold the rows as a List of report.ReportItem. tableRows probably returns a raw or wildcard list, so I need an unchecked cast and a @SuppressWarnings("unchecked") on the method. I'll also widen the javadoc to mention that a row opens its map.

For the click I cast the fragment to app.reports.ReportView<ReportItem> and call onItemClick on the first row, the same path a real tap would take. This is better than building the intent by hand. Robolectric's shadow of the application records started activities, so I take getNextStartedActivity and check that the component is ElockStatusMapActivity. Then I check that the "elockStatusItem" serializable extra carries the same location as rows.get(0) cast to ElockStatusItem. I compare getLocation() instead of the whole object because serialization gives back a copy. The test assumes at least one served row, and the existing count check already depends on the served data.